The vertical player screen needs to keep building and behaving the same while the view model and share screens move to narrower inputs. Those inputs now serve both the feed and the new album play page, where an album loads as a single feed item. The background video-source prefetch should work from video ids rather than whole feed entities. Both share screens, landscape and portrait, should open from the share entity alone. Feed loading and refreshing should drop the arguments this screen always filled with placeholders.

Today, when more feed items arrive and the vertical fragment is the current one, `NBPlayerActivity` passes the whole `total` list of `NBFeedItemVideoEntityLocal` to `mViewModel.submitBackgroundVideoSourceTask`, then inserts the same list into `mVerPlayerFragment`. The prefetch now takes only video ids, which the album page can supply too. So I build a `List<String>` by reading `item.getVideoInfo().getVideoId()` from each entry, in order. The fragment still receives the full entities. I could give the view model a second overload that takes entities. I'd rather keep one ids-only entry point so the feed and the album page share the same code path. One edge case needs a look: I'm assuming every feed item carries video info. If `getVideoInfo()` can be null for some item type, such as an ad, this loop would throw, so I need to confirm that before relying on it.

`getFeedList` was always called here as `(null, null, -1, flag, 0, false)`. The second argument, the `-1` and the `0` were fixed placeholders, so I call the slimmer `(null, flag, false)` form instead. Load-more still passes `mShouldLoadMore` and then clears it, so a true value still applies to one request only. Refresh still passes true after showing the loading view.

The share callback currently hands both `info` and `entity` to `NBShareLandscapeActivity` and `NBSharePortraitActivity`. The share screens now start from the entity alone, so I drop `info`. The choice between the two screens by orientation stays as it is. `NBPortraitPlayerFragment` needs the same update, with `provideShare(0)` for landscape and `provideShare(1)` for portrait. Any other callers of these start methods probably need the same fix.

A test should check that the ids sent to the prefetch match the video ids of `total`, in order. It should also check that a load-more request carries the flag only once, and that each orientation opens the matching share screen.